Pressing back or otherwise leaving the splash screen before its 3-second delay ends still opens the portal afterwards, which surprises users who chose to leave. Leaving should open nothing. Alongside this fix, the short doc comments on the shared test helpers should be dropped.

The real fix is in SplashActivity. It posts its delayed runnable on a throwaway Handler and never cancels it, so the portal still opens after the activity is destroyed. Keeping the handler and runnable as fields and removing the callback in onDestroy fixes that. A test should back out of the splash, run pause, stop and destroy, idle the main looper past 3000 ms and assert that no next activity was started. That test extends ServedTest. It drives the looper itself with idleFor rather than through await, because it needs a fixed stretch of time, not a wait on a condition.

In ServedTest itself, I am only deleting the class doc comment and the one on await, matching the comments being dropped elsewhere. Behaviour stays the same. The served TemporaryFolder rule is untouched, and await still loops until its millis deadline. It sleeps 20 ms between passes, idles the main looper on each pass and probably returns as soon as the condition holds.